When a text sticker's exported area is narrower than a single character, the video export does not lay the text out sensibly. For example, "Hi" at text size 100 in a box 20 pixels wide should still show up in the rendered frame. Instead of losing the text or putting it all on one line, the exporter should place one character per line. That way the exported video still shows what the user typed, even in very thin text boxes.

TextOverlay draws sticker text into an exported frame within the Rect given to setArea, at the size from setTextSize, wrapping the text to the area's width. I still need to read its line-breaking code. My guess is that it looks for how many characters fit into the width. When not even one character fits, that count is zero, and the loop either makes no progress or gives up, so the second character never reaches a line below the first. The fix is to force at least one character per line whenever the measured fit is zero. That keeps progress going and matches what the user would expect from a very narrow box. Clipping or shrinking the text size are other options, but both change the look more than just breaking lines.

Edge cases are an empty string, a width of zero or less, and mixed text where some lines fit several characters and others fit none. The forced minimum should only apply when the fit is zero, so normal wrapping stays the same.

The test draws "Hi" with size 100 into a 640×640 bitmap with area (0,0,20,640). It gets the line height from Paint.getFontMetricsInt(null) at the same size. Then it checks that some pixel with non-zero alpha appears in rows line through 2*line−1, within columns 0 to 19. That pins down that "i" is drawn on the second line and inside the area. It assumes TextOverlay uses the default typeface and font-metrics spacing, so the line height has to match how TextOverlay advances between lines.